The tests do not check whether a sync started from the menu, or the widget's update in the service, leaves database cursors unclosed. A day cursor that is never closed leaks resources, and nothing catches it today. I want the shared test harness to let a test see how many day cursors that a screen or the service got from its database are still open once the work is done. The sync and widget tests should then assert that none are left open.

The harness gives every test the app's database, launches ViewDay the way the launcher does, and has an await helper. It has no way to watch cursors. Day cursors come from fetchRandomDate, which the widget uses, and from fetchMemoriesFromDate, which the first-sync storing uses. Both are read on paths where a close can be skipped, so the tests need a counter. I think the simplest one is a subclass of MemoriesDbAdapter that overrides those two fetches. Each returned cursor goes into a CursorWrapper that raises a shared AtomicInteger when it is handed out and lowers it on close. The count only drops if the cursor is not already closed, so a double close does not push it below zero. I use an atomic because sync runs on other threads.

To put the counter in place, I swap the owner's mDbHelper field using ReflectionHelpers after the activity is launched or the service is created. I do it this way because the screen and service build their own adapter and I don't want a test-only hook in production code. The field name is the weak spot: it probably matches in both ViewDay and MemiaryService, but I still need to check. The subclass opens itself in its constructor, because the owner's own adapter was already opened.

In the sync tests, launchAndSyncNow swaps the database in before tapping "Sync now" and asserts zero unclosed cursors after settling. The widget's update does the same around startCommand. A test that pins this down should cover a first sync that stores new days, since that path opens fetchMemoriesFromDate cursors.